Saving the share poster to the gallery reports success even when it fails. If the image can't be written, the user sees "图片已保存到null" instead of an error. Building the mini-program share path has a similar problem. When the share link has no "#" fragment, the literal text "null" gets glued onto the link before its query parameters are read, which can corrupt the last parameter. Wanted: a failed save shows "图片保存失败" and no "saved" message, and a missing fragment adds nothing to the link. Both share paths should behave the same way.

Right now `saveBitmapToFile` catches `FileNotFoundException` and `IOException`, prints the stack trace, and keeps going. So a failed write still sends the media-scanner broadcast and returns a path to a file that was never written. Its caller then logs the path and always shows "图片已保存到" plus the path. When storage is unmounted the method already returns null, and the toast prints "null". In the link parsing, `uri.getFragment()` is appended to the `SpannableStringBuilder` without a check. For a URL with no "#" it is null, and the comment admits it becomes the text "null". That text lands right after the scheme-specific part, so the last query value probably picks up a trailing "null".

For the save, I'll return null from both catch blocks and show "图片保存失败" there. Returning early also skips the scanner broadcast for a file that doesn't exist. The caller then shows the saved toast only when `filePath` is non-null. That covers both the unmounted case and the write-failure case, and the failure toast only appears for write errors. I could make the method throw, or return a status object, but it already uses null to mean "not saved", so widening that is the smallest change. I'll update the method comment to name both causes. For the fragment, I'll simply skip the append when it is null. An empty fragment appends nothing anyway, so only null needs a check.

For the mini-program path, missing `id`, `skid`, `shopId` and `cps_id` are documented to appear as "null" in the path. I'm not sure `SpannableStringBuilder.append` treats a null CharSequence that way. It may well throw rather than write "null". Wrapping each value in `String.valueOf` makes the documented behaviour explicit and keeps the rest of the path, including the fixed `p=2` and the optional keys, unchanged.

The same URL assembly exists in `SharePresenter`, and another share helper has the same save-and-toast routine. Both need identical fixes so the two entry points don't drift apart. Tests should cover four things. First, a link without a fragment parses to the same parameters as before, with no "null" suffix. Second, a link with a fragment still has its parameters after "#" read. Third, missing ids come out as the text "null". Fourth, a forced write failure produces the failure toast, no "saved to" toast, and a null return.